Two faults on the camera scan screen need fixing and covering by tests. On a device with no camera, opening the scan screen and then leaving it crashes when the preview surface goes away. It should open and close quietly. Separately, once the scanner marks result points, the barcode frame's outline is drawn in the marks' green, faded colour on every later draw instead of the app's action-bar colour. The frame should keep its own colour however many times the view redraws after points are marked.

Right now ActivityScan2.surfaceDestroyed assumes surfaceCreated opened the camera. Its own comment admits that after a failed openDriver, decodeThread and cameraManager are null. It still calls decodeThread.getHandler() straight away, so the screen throws on teardown when no camera exists. ViewScannerIndicator shares one paint between the frames and the result-point marks. The marks leave that paint green and faded. The frame block only switches the style to STROKE, so every draw after the first uses whatever colour the marks left behind.

For the activity, the smallest honest fix is an early return in surfaceDestroyed when cameraManager is null, since there is nothing to stop or quit. I could guard decodeThread too, but both are null together after a failed open, so one check covers it. For the indicator, I could give the marks their own paint or restore the colour after drawing them. Setting the colour from R.color.actionbar_bg right where the frames are drawn is simpler, and it holds no matter what ran before. Setting a full colour also resets the alpha, which is probably what clears the faded look.

The tests belong in Scan2Test. The first clears the camera info through ShadowCamera and opens the scan screen, then checks that the cameraManager field stays null. It then calls tearDown so the surface is destroyed, and nulls mSurface so the @After step does not repeat the teardown. The second builds a ViewScannerIndicator, lays it out, and marks one ResultPoint. It draws twice onto a Canvas subclass that records the paint colour of each drawRect(Rect, Paint) call, then asserts both recorded colours equal actionbar_bg. Drawing twice matters, because the first frame is drawn before any mark has changed the paint. That needs the Bitmap, Canvas, Paint, Rect, ResultPoint, List, RuntimeEnvironment and ShadowCamera imports.